On the zero-order list screen, a slow response for an earlier page can arrive after the page number has already changed, for example after a refresh or a load-more. The stale result then updates the list, showing wrong or duplicated orders. Only the response for the current page should be applied.

At present `loadOrders` sends `getZeroOrders` with the user id and `String.valueOf(page)`. The success callback reads the shared `page` field when it runs, calls `progressActivity.showContent()`, and handles the result based on `bean.getCode()`. Nothing ties a response to the page that requested it. If `page` changes while a request is still in flight, the old reply is applied as though it belonged to the new page. That can overwrite or append the wrong data and flip the content and error views.

My fix is to record the page in a final local when the request is issued. In `onSuccess` I return early if that value no longer matches `page`. This is lighter than keeping and disposing a subscription handle. It also needs nothing new outside this method. One limit: two requests for the same page number, such as a double refresh, both still pass the check. The error path probably needs the same guard, which I still need to check. A test should confirm that a delayed reply for an older page leaves the list and progress view unchanged.